PrimaryButton on the Buttons bridge crashes with a ClassCastException whenever a caller passes colours or content padding of some other type than ButtonColors or PaddingValues. One example is a Material button's P.Y_2 colours. Such values should be ignored so the button falls back to its default colours and padding, and the screen should still render.

Today PrimaryButton takes most arguments as Object and casts each of those straight to the type that AppButtons.PrimaryButton expects. Callers elsewhere in the code sometimes hand over colour or padding objects under other names. One is the P.Y_2 colours of a Material button, an unclear name that is not a ButtonColors instance. The hard cast to ButtonColors or PaddingValues then throws before the composable runs. The fix is to check with instanceof and pass null when the type does not match. I expect null to make AppButtons use its defaults, but I still need to confirm that in its defaults handling, together with the defaults bitmask.

I could try to convert the foreign colour object instead. Its structure is unclear, though, and falling back to defaults is predictable. A null argument still goes through as null, since instanceof is false for null. Shape, onClick and content keep their hard casts, so I should check whether those can also receive foreign types. A test should pass a non-ButtonColors object as colours and a non-PaddingValues object as contentPadding, and assert that no exception is thrown and that default styling is applied.